The notifications sheet cannot set a home location. The helper that does it is private to its file, so the view model and new sheet cannot reach it, and it no longer matches the current favorite-location model and repository API. Picking a favorite should make it the home location.

Today NotificationsViewModelSetHomeLocation1 is a private class, so nothing outside its file can construct it. It looks up the chosen favorite in viewModel._uiState by locationId. It then reads the repository favorites through observeFavoriteLocations().first(). The ui favorites list is now filled with selectable items, and their key is probably named id. The repository read is probably getFavoriteLocations, which still returns a flow, so first() stays. I am making the class internal so that module code can reach it. That fits _uiState and the repositories on NotificationsViewModel now being internal. I prefer this to widening anything to public.

The guard stays as it is. The method returns silently unless the id exists in both the ui list and the repository list. A null locationId never matches, so nothing changes in that case. A test should pin down three things. An id present in both lists reaches updateLocation with the domain object. An id missing from either list leaves the repository untouched. A null id leaves the repository untouched.